The interface that supplies sound bytes to SoundManager is called `Listener`, which says nothing about its role; it hands over channel data and listens to nothing. Callers and readers are misled. The type should carry a name that says it is the source of sound data.

SoundManager keeps one MMAPI Player per channel, three in all. It builds them from bytes it pulls through a field typed as `Listener`, which is set via `setSoundSource`. That interface has a single method, `loadSound(int index)`, which returns the bytes for a channel or null to keep the channel silent. So it is a data provider, not an event listener. The field and setter are already named `soundSource`, and the interface should match them. I am renaming the type to `SoundSource` rather than adding a new interface alongside `Listener`, because only this one method exists and a second type would just be a duplicate.

In SoundManager that means retyping the field and the setter parameter and fixing the class comment. GameMain implements the interface and must declare `SoundSource` instead. Anything else that mentions `Listener` still needs a search. No behaviour changes, so the check is that it compiles and that sound still plays and stays silent per channel as before.